The alarm screen opens with the hour wheel on the wrong item. In the morning it is one hour ahead, and in the afternoon it points past the end of the wheel. Noon shows as "12" AM, and midnight shows as "00". Saving 12 AM also stores hour 12 instead of 0. The wheels and the time text should show the current time correctly in 12-hour form, so saving without touching anything keeps that time. The sleep timer screen's time text has the same noon and midnight mistakes.

Item i of `hourWheel` shows i + 1, but the activity passes the raw `HOUR_OF_DAY` to `setCurrentItem`. At 9 o'clock that selects the item showing "10". For any hour above 11 it asks for an item that does not exist. The label uses `hour > 12`, so 12:xx falls into the AM branch, and midnight prints as "00". Mapping through `(hour + 11) % 12` fixes the wheel. It sends 0 and 12 to item 11 ("12") and 2 and 14 to item 1. Adding one to that result gives the label digit, so I can drop the `hour - 12` arithmetic. I also move the PM test to `hour >= 12`. The `AM_PM` wheel already lines up with `Calendar.AM_PM`. A plain `hour % 12` would need a special case for 0, which this formula avoids.

The save listener has to agree. Index 11 plus one gives 12, so 12 AM has to fold to 0. The present check folds only an AM result of 24. The sleep timer screen has the same `> 12` bug in its text and needs the same formula. A test should click save right after the screen opens and expect the current hour back. It should also cover 12 PM storing 12 and 12 AM storing 0.